Logging in the call receiver goes through a class `j` with methods `a` and `b`, whose purpose is unclear from their names. Other classes use the same class, or other unrelated logger classes. This makes log statements hard to read and inconsistent across the app. All logging should go through one clearly named logging library, with a log level that is obvious at each call site. The receiver's behaviour must not change.

Today `CallReceiver` imports `j` and calls `j.a` in four places. One logs the dialled number from a NEW_OUTGOING_CALL broadcast. The others log a marker string for each call state in the phone state listener: IDLE, OFFHOOK and RINGING. Nothing about `j.a` tells a reader what level it logs at or where the output goes. Other classes mix `j.a`, `j.b` and separate `Logger` classes from other packages. I'll standardise on `com.orhanobut.logger.Logger`, mapping `j.a` to `Logger.d` and `j.b` to `Logger.e`, and apply that mapping the same way everywhere. In this file only `j.a` occurs, so every call becomes `Logger.d`.

I'll keep the `(Object)` casts and the exact message text, so the output content stays the same and only the call target changes. The outgoing-call path still posts a `Holders.NameHolder` to EventBus with the number, which may be null. String concatenation in the log line simply prints "null", so swapping the logger adds no new null risk. The other classes that import `j` or the older `Logger` classes need the same swap, or the build breaks once `j` is gone. A test should confirm the receiver still posts the NameHolder for an outgoing call and that each call state logs without throwing.